Our pager title adapters are split across three base classes: IndicatorTitleAdapter, BaseNavigatorAdapter and TitleNavigatorAdapter. They all do the same job of holding titles and a ViewPager. Screens declare their adapters against different types for no clear reason. We want one shared base type so adapters and call sites stay consistent and easier to maintain.

In WritingFragment the tab strip is built with a WritingIndicatorTitleAdapter, but the local variable is typed as IndicatorTitleAdapter. Other adapters extend BaseNavigatorAdapter, and TemplateFragment uses TitleNavigatorAdapter. All three expose the same setViewPager and addTitles calls that the screens depend on. The ExtractIndicatorAdapter comment already says titles and viewPager come from the base class. So this is duplicated infrastructure under different names, not different behaviour. I am folding them into a single BaseTitleNavigatorAdapter. Keeping any one of the old names would leave a misleading name for most subclasses.

Here I only swap the import and the declared type of indicatorAdapter. The setup calls stay the same, as long as BaseTitleNavigatorAdapter provides setViewPager and addTitles with the same signatures. That needs checking. Every subclass and every call site has to move together, or the build breaks. A search for leftover references to the old class names should come up empty. A reasonable check is that each screen still shows its titles and that tapping a tab moves the pager to that page.